The car-history consumer on the home card panel still handles network responses through the opaque `I` type and its cryptic `a()` and `b` members. Nobody can tell what it checks or reads. It should handle responses as plain Retrofit `Response` objects like the neighbouring consumers, so the success check and body access are readable and maintainable.

Right now `CarHistoryConsumer.accept` casts its argument to `I`, treats `response.a()` as the success flag and `response.b` as the card list. It hides the panel's card list when that list is null or empty. On failure it shows a toast built from `LinkHeaderUtils.parseResponseBody(response, (Object) null)`. The sibling consumers (`HomeSpotsConsumer`, `HomeBannerRxConsumer`, `MonthCardResultConsumer`, `ServiceDetailResultConsumer`) are moving to `retrofit2.Response`, so this one should use the same meanings: `isSuccessful()` and `body()`. I'm swapping names only, not changing the logic. The empty-list branch that sets visibility to 8 stays as it is. The redundant `(Object)` cast on the null argument can go.

I still need to confirm that `parseResponseBody` accepts a `Response`. Three of the siblings call `readResponseBody` with one, but I haven't checked `parseResponseBody`. A test should pin down that a successful response with an empty list hides the card list. It should also confirm that an unsuccessful response reaches the toast path.